When startup data carries a device recovery state whose status is anything other than PENDING, the launcher opens neither recovery nor login and the user is left on a dead end. A non-pending recovery state should go on to the normal login flow, and only a PENDING state should open device recovery.

In onReady, whenever startupData has a non-null deviceRecoveryState, the let block runs and ends with an unconditional return. Inside it, only the PENDING status builds and starts the DeviceRecoveryActivity intent. So for any other status the method returns before startLogin is reached, and nothing is launched. The comment above the block even describes this, saying other statuses start neither recovery nor login. That is the bug: a stale or finished recovery state blocks sign-in.

I'll move the return inside the PENDING branch, right after startActivity, so other statuses fall through to startLogin. The null case stays as it is and already reaches login. I'll also rewrite the comment to match. I'd rather not add an else branch that calls login, because that would repeat the startLogin arguments. A test should check that PENDING launches recovery and not login, that a non-PENDING status launches login, and that a null state launches login.